The base lyric view has dropped its shared configuration object and renamed its overridable hooks, so the karaoke score view (KuroView) no longer compiles. Its countdown, score-line, bars, effects and new-countdown flags also still sit on a holder shared with other views, when they describe only this view. I want KuroView working against the current base-class API, with those display flags owned by the view itself. Drawing, touch handling, countdown, cursor placement and bitmap lifetime should behave exactly as before. This matters because the score view is unusable until it builds, and shared flags let one view's settings affect another.

Today KuroView reads and writes everything through `config`. It stores its styled attributes in `config.showCountDown`, `config.showScoreLine`, `config.showBars` and `config.showEffects`. It checks `config.newCountDown` when it picks and scales the countdown drawables. Bitmaps are loaded and freed with `config.loadBitmaps()` and `config.release()`, the background is drawn with `config.drawBackground`, and the countdown and cursor layouts reuse `config.countDownRect` and `config.cursorBitmaps`. `onLayout` starts from `config.initialRect`. The overrides are the old hook names: `syncToPosition`, `onTouch`, `drawOverlay`, `drawScore`, `drawCountDown`, `onReset`, `isIdle`, `isEmpty` and `layoutCursor`.

The base class now keeps its shared drawing state in `state` and exposes different hook names, so KuroView has to follow. I map the hooks one to one. `syncToPosition` becomes `onPositionChanged`, `drawScore` becomes `drawContent`, and `drawOverlay` becomes `drawLyrics`, which stays a no-op here. `drawCountDown` becomes `drawHighlight`, `onReset` becomes `loadBitmaps`, and `layoutCursor` becomes `prepareSkipIcon`. `isIdle` becomes `isFrozen` and `isEmpty` becomes `isHidden`. Touch moves from `onTouch` to `handleTouch`, which now delegates to `callSuperOnTouch`; LyricView also switches to that helper for its non-default display path. The bodies stay as they are. Keeping `@Override` on every method matters, because a name I get wrong would otherwise compile quietly as a dead method.

For the flags, I could look for equivalents on `state`, but these are not shared drawing state. They are this view's own styled attributes, so I make `showCountDown`, `showScoreLine`, `showBars`, `showEffects` and `newCountDown` public fields on KuroView. LyricView gets the same treatment for `showSkipButton`, `highlightEnabled` and `enableShadow`. The constructor still reads the same attribute indices with the same defaults, and the countdown code reads the fields directly.

The shared pieces map onto `state` members. `state.loadBitmaps()` and `state.releaseBitmaps()` replace the config calls, and `state.draw(canvas)` replaces the background draw. `state.skipRect` takes over from the scratch rect used by both the countdown and cursor layouts. `state.bitmaps` holds the cursor bitmaps, and `state.viewRect` is the base rect for layout and for the left edge of the layer drawable. The gender colouring is the part I trust least. Male notes currently use `config.isMaleActive()`, which becomes `state.isMidVisible()`, and female notes use `config.isFemaleActive()`, which becomes `state.isStartVisible()`. I believe these are the renamed equivalents, but I should confirm the semantics in the base state class before relying on it.

There are a few edge cases. `newCountDown` is not read from attributes in this constructor, so anything that used to set `config.newCountDown` from outside now has to set the view's field; those call sites still need a look. The `onPositionChanged` comment says a backwards seek resets the forward-only scan indices, and I leave that logic alone. `isFrozen` keeps its all-present test while `isHidden` keeps its all-null test, and I keep that difference. `drawContent` still gates scrolling on `!isFrozen()`, and `onLayout` still returns early when frozen.

A test should check that each styled attribute lands in the right field with the right default. It should check that with `newCountDown` set, a count of zero draws nothing and the scale is 0.5 rather than 0.4. It should confirm the countdown and cursor rects are centred on `viewRect`, and that bitmaps are loaded on attach and recycled on detach. Gender 1 and 2 notes should switch colour when the base visibility checks flip. Finally, the renamed hooks should be invoked by the base class, for example a seek calling `onPositionChanged`.